Analytics event names are typed out as raw strings at every call site. "Menu" and "Update by View type" repeat in the view-type switching methods, and "Memo" and "Card" repeat in other screens. A typo in any copy quietly splits an event into a separate bucket in the reports, and renaming an event means hunting down every copy. The category, action and label values should each be defined once and shared, and the data the app sends should not change.

In this controller, three methods switch the card list between showing all memos, favorites, or a given stamp. Each builds a HitBuilders.EventBuilder with the literal category "Menu", the action "Update by View type", and a label of "View All", "View by favorite", or "View by stamp" followed by the stamp value. The category and action are duplicated across all three, and the same pattern of literals shows up in the memo fragment and card adapter. I'll refer to shared constants on MemoAnalytics instead, since every call site already reaches the tracker through that class. That seems like a more natural home than a private static in each file, because the adapter and the fragment need the same values.

The main risk is drift in the event data. Each constant has to hold exactly the text it replaces, or the existing reports break. The stamp label still concatenates the stamp number onto the shared prefix, so its value should be "View by stamp" with no trailing space, to keep the current label as it is. The other files also pass "Stamp" and "Favorite" as column names to memoManager.updateMemo. I'll point those at the column constants on MemoReaderContract.MemoEntry, but I need to confirm the constant values match what updateMemo expects. A test should check that each constant equals its old literal string.